The abstract base class that every per-page image derives from (single-file images, tiled layers, PDF pages, layered Rasterfari pages, annotation and button pages) is called Anchor2. The name says nothing about what the class is, so readers of createResourceForPage, createAddOverlay and the overlay chain cannot tell what these methods return or accept. The base type should have a name that says it is a page's image, used the same way everywhere it appears. Behaviour must not change in any way.

Right now ImageDescription.createResourceForPage builds an AppSettings and returns it as an Anchor2. createAddOverlay takes an Anchor2, asks overlayDesc for another Anchor2 and stores it in stdImage.overlay. Every subclass overrides createResourceForPage with the same return type: SingleImageDesc, PdfImageResource, TileLayerDescription, LinkArea2, ButtonsPageDescription and RasterfariImage. The concrete images, AppSettings, TiledImage and RasterfariImageResource, extend Anchor2 and call Anchor2.setup. So the type's name shows up in signatures, fields, casts and static calls across many files, and none of those uses explain what it stands for.

I am renaming the type to PageImage rather than adding a new type beside it or an alias subclass. Two names for one concept would keep the confusion going, and overrides would have to agree on which one they return. The rename is purely mechanical: each declaration, local, array type (RasterfariImageResource's layers), setup call, isSameImage parameter and cast changes, and no logic does. One spot is easy to miss. In ImageDescription's string-keyed dispatch, the "createAddOverlay" case casts args[1] to the base type, and that cast has to follow the rename or it will not compile. The case label stays as it is, since the method name does not change. The class file itself probably gets renamed too, along with the overlay field's declared type, and any other callers or reflection-based lookups by class name still need a look.

Behaviour has to come out identical. PdfImageResource can still return null, overlays still chain recursively, and isSameImage still compares on filename. Checks should confirm that everything compiles, that an ImageDescription with an overlayDesc still gets its overlay attached, and that the dispatch path for "createAddOverlay" still works.